In the CMS statistic client services, the Feign proxy field and constructor parameter are named `service`. That reads as though one service is calling another service. Readers can't tell at a glance that these classes only forward calls to a remote Feign client. The wanted outcome is naming that makes this obvious, applied consistently across the statistic client implementations.

Right now `CmsInquiryStatisticClientServiceImpl` keeps a `CmsInquiryStatisticFeignClient` in a protected final field called `service`, assigned in the constructor. `getInquiryCounts` and `getInquiryDailyCounts` forward the search form to it and return only `getBody()`, which drops the status and headers and gives null when there is no body. The class is itself a service, so a field named `service` is misleading. It is really the remote proxy. I'm renaming the field and the constructor parameter to `client` so the name matches the type. The sibling impls (profile, whistle, board, the general CMS one) get the same rename so they all stay uniform.

This is a pure rename and behaviour doesn't change. The body-only return and the null-on-empty case stay the same. The field is protected, so any subclass that reads `service` still needs a look, because it will stop compiling. Constructor injection is by type, so renaming the parameter should not affect Spring wiring. An existing test that mocks the Feign client and checks that the body is returned, including null for an empty body, should still pass.